The request builders for the robot socket protocol each hard-code their info type as a bare five-digit number: 21025, 22001, 21004, 30000, 10006 and so on. The numbers say nothing about which operation they mean. Nothing guarantees that two builders sharing a code, or the code that handles replies, agree on the value. A typo in one number would quietly send the wrong command. I want every builder to refer to the project's named info-type definitions. The serialized requests must stay byte-for-byte identical, because the device side expects exactly these codes.

Every public builder in SocketPackageManager follows the same pattern. It creates a SocketRequest, usually sets connectionType to 1, and sets infoType from an integer literal. It then fills a map with userId, sn and the operation's fields, and serializes the result. The literals are scattered across roughly thirty methods, and some repeat. 21025 appears in both backup-map builders. 22001 is shared by buildMap and the speed setter, which differ only by their cmd field. 21023 is used by both activate-area builders. 21020 appears in two control builders. 21005 is used by setAreaSweep and by the mode-only object form meant for setCompoundInstruction. Because the meaning lives only in comments or in my memory, a mistyped digit is hard to spot in review.

The fix I want is mechanical. Each literal should point at the named constant in SocketUrl. That class is probably where the rest of the app already keeps these codes, and other code probably already uses it. Before substituting, I need to check that each constant's value equals the literal it replaces. That includes BACKUP_MAP for 21025 and CODE_SET_CONTROL for 22001. It also includes CODE_COMPOUND for 30000, OPEN_ROBOT_LOG for 10006, and CODE_UPDATA for 21021. If any of them differs, this becomes a protocol change rather than a rename. The constants also need to be ints, or at least assignable to whatever setInfoType accepts.

I could instead introduce private constants inside this class. That would only make a second place to keep in sync. Pointing at the shared definitions means the builders and whatever parses responses by info type read from one source. I am leaving connectionType as the literals 1 and 2. Those are a different axis, and nothing in this file suggests a named set for them yet.

The places that share a code deserve care. The two 22001 builders must both use CODE_SET_CONTROL. The two 21023 builders must both use CODE_ACTIVATE_AREA. The object-form area-sweep request must use the same constant as setAreaSweep, or compound instructions would carry a different code from the standalone command. The activate-area builders and the mode-only object form do not set connectionType at all. I am keeping that as it is, since changing it would alter the JSON. Several comments still quote raw numbers such as 21023, 22001 and 30000. They stay accurate as long as the constant values match, so I am leaving them.

No other file needs to change, provided the constants already exist with the right values. Builders in this file that I do not touch probably already use constants or carry codes with no matching name. They still need a look, but that can happen separately. All the touched methods call MyApplication.getInstance().getUserData().getUserId(), and none of that changes. The null-user-data behaviour noted in the first builder's comment stays the same.

A test should pin down the wire format. For each touched builder, it should build a request with fixed inputs and user data, serialize it, and assert that infoType equals the previous literal. That gives 21025 for both backup builders and 22001 for buildMap and the speed setter. It also gives 30000 for the compound builder, 10006 for the log builder, 21011 with connectionType 2 for the sweep-path request, and so on. A second check should confirm that the object forms used inside setCompoundInstruction keep their codes and still omit connectionType.